The envelope AEAD class does not build against the Tink library we depend on. It imports `primitives.Aead` and `proto.KeyTemplate` and calls Tink through opaque names such as `g_2.o(...).b()` and `g_2.i(...)`, which do not match Tink's public API. The two ChaCha key managers have the same problem. We want the envelope class to compile and run against the published Tink packages, so envelope encryption works and can be covered by tests.

Today `KmsEnvelopeAead.encrypt` makes a fresh data key from `envelopeKey` through `com.google.crypto.tink.g_2.o(envelopeKey).b()`. It wraps those bytes with `localAead` using empty associated data. It then prepends the wrapped key's length to the payload, which it encrypts with an `Aead` obtained through `g_2.i(typeUrl, bytes, Aead.class)`. `decrypt` reverses this: it unwraps the data key with `localAead`, then decrypts the payload with a primitive built from the same type URL and key bytes. The `Aead` and `KeyTemplate` imports point at bare `primitives` and `proto` packages. What those names mean is unclear, and they do not line up with Tink's real classes.

I will point the imports at `com.google.crypto.tink.Aead` and `com.google.crypto.tink.proto.KeyTemplate`. The calls become `Registry.newKey(envelopeKey).toByteArray()` and `Registry.getPrimitive(typeUrl, dataEncKeyBytes, Aead.class)`. I could build a `KeyData` with `Registry.newKeyData` and fetch the primitive from that instead. But the bytes that get wrapped are the serialized key proto, and that is what lands in the ciphertext. Keeping the raw serialized key leaves the envelope layout as it is. I still need to check that the byte-array `getPrimitive` overload exists in our Tink version.

The ChaCha20Poly1305 and XChaCha20Poly1305 key managers need the same move to `KeyTypeManager` and `PrimitiveFactory`. Their `register` must now declare `GeneralSecurityException`, because `Registry.registerKeyManager` throws it. A test should register both managers and then check two things. First, an envelope round trip over a local ChaCha20Poly1305 key-encryption key. Second, that the output starts with the length of the encrypted data key followed by the payload.